The networking code has misleading names. In the video fragment, a Retrofit `Call` is stored in a variable called `callback`, even though it is the request and not the callback. In the API interface, the `sendComment` parameters are named `col3`–`col7` and need a comment to explain them. Readers should be able to tell what each thing is from its name alone.

In `getSearchVideoByFiltres` and the keyword search method, the result of `api.getSearchVideoByFiltres(requestBody)` or `api.getZonaSearchVideo(...)` is a `Call<VideoZonaList>`, but it is stored in a local named `callback`. Then `callback.enqueue(new Callback<VideoZonaList>() {...})` is called on it, which reads as if a callback were being enqueued with another callback. Renaming the local to `call` fixes that. The inner `onResponse(Call<VideoZonaList> call, ...)` parameter already uses the name `call`. That parameter lives in the anonymous class's own method scope, so it shadows the outer local rather than clashing with it, and Java allows this. Behaviour does not change: the same request is built and enqueued.

In `Api`, `sendComment` has parameters `col3` to `col7` and a comment mapping them to nid, user_id, content, date_time and name_rus. The Retrofit `@Field` values already carry those names, so I name the parameters to match and drop the comment. Callers pass values by position, so they need no edits, though I should still check that each caller's argument order matches the field names. No test is really needed beyond compiling. A request test could confirm that the form fields sent for `sendComment` are unchanged.